The shared test session helper in examSchedulerRevised has the opaque name P6Session. It says nothing about what it serves: the exam scheduler, inquiry and expense test suites. Give it a descriptive name so readers of these tests can see where it belongs and what it covers.

ExpenseRulesTest reaches the session helper in three places. setUp gets the fake server from P6Session.server(). The test opens the "Expense management" tile as P6Session.ADMIN. It then follows the add-voucher screen with P6Session.follow. The name "P6" describes nothing. The same helper drives the exam scheduler, inquiry and expense tests, so I'm naming it ExamInquiryExpenseSession after the three areas it supports. I'm keeping it in the examSchedulerRevised package so that import paths only change the class name.

This is a pure rename, so the test bodies, the tapped view ids and the asserted values stay the same. Every caller has to move in the same step or the test sources won't compile. That includes ExpenseJobsTest, InquiryRulesTest and ExamSchedulerJobsTest, the first and last of which use static imports of follow, frames, open, resume, shows and text. The helper class itself also needs renaming. Other suites probably reference it too, so I'll search for any leftover P6Session mentions. No new test is needed. The existing suites passing unchanged under the new name is the check.